The bridge test for the embedded web page does not yet cover two paths that users hit daily. When a page posts a form with Chinese text through the app's XMLHttpRequest bridge, the body the server receives must be the same text in UTF-8, not mangled by a platform default charset. Separately, when a page follows and then unfollows a game without sending any statInfo, both calls should still answer their callbacks. Both need to be guarded by tests so that regressions in encoding or in optional-argument handling surface early instead of in production.

JsBridgeTest already drives the WebView through call(web, ...) with JSON messages naming a clz, a method and args, and it uses AppStart.await to poll shadowOf(web).getLastEvaluatedJavascript() until the expected callback text appears. StubServer offers a baseUrl() and a store, so I can post to /upload and read the stored bytes back. I still need to check that the upload handler answers with a path of the form /files/<id>. I can probably add both scenarios to the existing flow without touching production code, and the change stays in this test file.

For the XHR case I send a batch of two messages with the same id 8: open as POST to the stub's /upload, then send with data "q=攻略". The JavaScript that comes back is escaped, so I strip backslashes before matching, then pull the file id with a /files/(\w+) regex and assert that the stored bytes decoded as UTF-8 equal the original string. Comparing after a UTF-8 decode is the point. A Latin-1 or platform-default encoding would fail here, while a plain contains check on the response would not catch it. This needs Matcher, Pattern and assertEquals imports.

For follow and unfollow, the messages leave out statInfo entirely, since that is the edge case. If the client code dereferences it unconditionally, the callback never fires and the await times out. I give them distinct callback ids, cb4 and cb5, so that each assertion proves its own call answered and not an earlier one. The assertion messages "follow answered" and "unfollow answered" make a failure easy to read. I put both blocks before the coin notification step, which already uses cb2, so the ids do not collide.